The profile update helper, which changes a user's display name, profile picture and "about me" text, calls task listeners and Snackbar methods through short, unclear names instead of the documented Play Services and Material Components APIs. That makes the callback flow hard to follow and hard to check against library documentation, and the code probably cannot be built against the published libraries. The helper should use the documented listener interfaces and Snackbar methods. User-visible behaviour must not change: the same messages, durations and order of Firebase writes.

This helper has three flows. The name update first updates the search apartments and shows an indefinite "please wait" snackbar. If there is a signed-in user, it applies the profile change and, on success, writes the new name to the user document keyed by SubletUtils.getLoggedUserToken(). Only when that write completes successfully does it set buttonUserName's text and show the success message. A failure of the profile update, or having no user, shows the generic error snackbar. The image flow uploads the file to the token-prefixed storage path, fetches its download URL, puts it on the auth profile, writes it to the user document and then shows an indefinite snackbar with a dismiss action. The "about me" flow writes the onMe field and shows either a dismissible success snackbar or an error.

Everything in these flows goes through names like e_2, f_2, g and com.google.android.gms.tasks.j, with task.b() as the success check and Snackbar.a(...).d(), snackbar.e() and snackbar.e(-1). These names are unclear, and the same method letter means different things depending on its arguments. From the arguments I can work out the real meaning. e_2 with onComplete is OnCompleteListener, f_2 with onFailure is OnFailureListener, and g with onSuccess is OnSuccessListener. The j type is Task and b() is isSuccessful(). On the Snackbar side, a with a view, text and length is make, d is show, e() is dismiss, e(int) is setActionTextColor, and a(text, listener) is setAction.

I am keeping the scope to the listener types, the Task API and Snackbar. Calls such as FirebaseAuth.getInstance().a(), the profile change builder, j.a() for Firestore, storage.e(), the i storage references, ah.a_2 and the .b(...) on the upload task all keep their current form here. Renaming those means working out each of their signatures, and that is a separate job. It also means the upload chain keeps its .b(...) calls and only the listener types passed to it change. The explicit casts on the lambdas stay as well, now to OnFailureListener, OnSuccessListener<ah.a_2> and OnSuccessListener<Uri>, because the overloads on those task methods probably need them to pick the right one.

I have to keep every literal and every ordering as it is. The durations stay as -2 and 0 and the action colour as -1. In the image snackbar, setAction is chained into setActionTextColor. In the onMe flow, setActionTextColor comes before setAction and show is called once after the if/else. The button text must still change only inside the successful completion branch, not in onSuccess of the profile update. In onMe the snackbar local is assigned exactly once on each branch, so the dismiss lambda can still capture it.

The same renames belong in the files that share these types: the image upload dialog, the ad-advertising helper, and the main activity with its AppCompatActivity base, ButterKnife.bind and RequestOptions. Done together, the short imports from com.google.android.gms.tasks go away throughout. I still need to check the rest of the project for leftover uses of those short names before I drop the imports.

The first check is that the code compiles against the declared library versions. After that, a test should confirm behaviour. A successful name change updates buttonUserName only after the user document write succeeds and shows the success snackbar. A failed profile update shows the error snackbar. With no signed-in user the error snackbar appears straight away. The image flow ends with the indefinite snackbar whose action dismisses it. The onMe flow shows the dismissible success snackbar when the task succeeds and the long error snackbar when it does not.